When the editor fills its view with a background bitmap, the image is centred on only one axis. On some screen shapes, such as a tall screen with a portrait background, the overflow on the other axis is not centred. All of it is cut from one side, so the background looks shifted.

Separately, when a user edits an existing text layer, the edited text jumps down and to the right instead of staying where it was.

Both should be fixed: the filled background should be centred on both axes, and edited text should keep its position.

The background fill in ZoomView scales by the larger of the width ratio and the height ratio, so that the bitmap covers the view. Each of the two branches then translates along one axis only. The first branch subtracts dy vertically. The "fixed height" branch subtracts dx horizontally. The comments state that assumption directly. But after scaling by the maximum factor, either dimension can be the one that overflows, whatever branch the condition picks. On a tall screen, a portrait bitmap can end up wider than the view while that branch only shifts vertically. The extra width is then cut entirely from the right.

I'll make both branches translate on both axes. The offset on each axis is the scaled size minus the view size, divided by two. On the axis that matches exactly this gives zero, so the existing behaviour is unchanged there. I prefer that to reworking the branch condition, because the condition is probably tied to other logic. I'll update the comments to say that whichever side overflows is trimmed equally from both ends.

In the text-edit path, tempoffX and tempoffY are built from the selected item's offset plus 30. That is why the edited copy lands displaced. Using the offset as it is fixes it.

Tests should check two things. First, with a tall-screen qualifier, the mapped rect of the drawn background should be wider than the view, and its centre should equal the view's centre on both axes. Second, after editing a text layer, the selected item's offset should equal its value before the edit.